The node's server protocol decides how to handle task requests by comparing the request's condition type against bare numbers (0, 1, 2), and records load with the number 3 in the fall-through case. Nothing says which number means computational-sensitive, data-sensitive, user-defined or default handling, so the code is hard to read and can drift from the rest of the query code. The branches should use the project's existing named condition types instead, so the meaning is clear and stays in step. Behaviour should not change.

In the request handlers of NodeServerProtocol, three places branch on getConditionType() of the incoming request: two on reqmes and one on req. Each compares against 0, 1 and 2, and ends in a final branch. The 0 and 1 branches build a Metric and a Query around it. In some handlers they also send a reply over a VishwaSocket to the source node's NODE_PORT. Then they call LoadMonitorTable.addLoad with the task id, the metric, the query and the same literal number. The 2 branch deals with a user-defined task under a taskexe directory. The last branch uses the request's own query object and registers the load with the literal 3.

The trouble is that these numbers are unexplained magic values. The query package already has ConditionType with named constants, and the literals here are probably copies of those values, typed by hand. A reader has to guess that 0 means computational-sensitive and that 3 is the default. If anyone renumbers the constants, this file silently stops matching. It is also easy to pass the wrong number into addLoad by mistake, because nothing ties the type value to the branch it sits in.

My fix is to import alvivel.query.ConditionType. Every comparison becomes a check against COMPUTATIONAL_SENSITIVE, DATA_SENSITIVE or USER_DEFINED_TYPE. Every addLoad argument takes the constant that matches its branch, and the final branch passes DEFAULT_TYPE where it now passes 3. The code already compares with ==, so the constants have to be int-compatible. They are probably static final ints. If ConditionType turns out to be an enum, the comparisons would need another form, so I need to check its declaration before I start. I am not going to rework the branching into a switch or pull the repeated Metric/Query/socket code into a helper. That would be worthwhile, but it goes beyond a safe, behaviour-preserving rename, and the three handlers differ in small ways that I would rather not disturb here.

The main risk is value mismatch. This is only a pure refactor if COMPUTATIONAL_SENSITIVE is 0, DATA_SENSITIVE is 1, USER_DEFINED_TYPE is 2 and DEFAULT_TYPE is 3. I will confirm each value in ConditionType. The 3 matters most: it appears only as the value recorded in the fall-through branch, never in a comparison. If DEFAULT_TYPE were something else, LoadMonitorTable would start receiving a different type for default tasks, and any code that reads that type back would behave differently. Requests with a condition type outside 0 to 2 still fall into the final branch, exactly as they do now.

Nothing else in this file needs to change beyond the import. LoadMonitorTable and the request message classes probably still accept and return plain ints, so their signatures can stay as they are. Other places that build requests with literal condition types would benefit from the same cleanup, but I am leaving them alone for now. It is worth a look later at whoever consumes the stored type in LoadMonitorTable, to check that they agree with the constants too.

A test should pin down the mapping. For a request of each named condition type, the handler should call addLoad with that same constant. A request whose type is not one of the three named branches should reach the default path and be recorded with DEFAULT_TYPE. A small assertion on the numeric values of the ConditionType constants would also catch any future renumbering that would otherwise break compatibility with peers that still send raw numbers.